The view binding for the map screen wires its toolbar, title, "tap to select" label, search card, search field and OK card through a helper called `Utils.c`. The name says nothing about what the call does, so reading or debugging the binding is harder than it should be. The lookups should use the descriptively named required-view helper, matching the other activity bindings being updated the same way. Which views are bound, and how, should stay exactly as it is.

Right now the `MapActivity_ViewBinding` constructor assigns six fields: `toolbar`, `toolbarTitle`, `lblTapToSelect`, `mapSearchCardView`, `mapSearchEditText` and `cvOk`. Each goes through `Utils.c(source, id, "field '…'", SomeType.class)`. The arguments read like a required, type-checked lookup, but the name `c` is unclear. `UpdateCompanyLinkActivity_ViewBinding`, `QAFormActivity_ViewBinding` and `CreditPaymentActivity_ViewBinding` all change the same way, so I want every binding to use `Utils.findRequiredViewAsType`. I could rename the method inside `Utils` instead, but `c` may have other callers. Switching the call sites is narrower and easier to review.

Before switching, I need to check that `Utils.findRequiredViewAsType` takes the same arguments (source view, id, description string, target class) and behaves the same way. It should fail when the view is missing and cast to the requested type. If it doesn't, this is a behaviour change, not a readability fix. The ids, the `"field '…'"` descriptions and the class arguments stay exactly as they are, so any error message still names the right field. This change leaves `unbind()` alone. A test should inflate the map layout, build the binding, and check that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids makes construction fail with an error naming that field.